ThinCoWatchingUpdateProcessor builds its action map through a collection type named v_2, using the calls b(), f() and c(). From those names alone nobody can tell that this is Guava's immutable map builder, so the update path is hard to review or change. The class should use the real ImmutableMap API, consistent with PlaybackStateStore and KeyedActions, with no change in behaviour.

processUpdate walks the entries of update.getAction().getActions() and turns each key into an ActionType. It collects the pairs in a builder obtained from v_2.b(), adds each pair with f(type, value), and finishes with c(). The result is wrapped in a WatchingStateMetadataValue and passed to stateSource.applyUpdate. These calls are the usual builder(), put() and build() of ImmutableMap, and KeyedActions.getActions() now returns ImmutableMap. So I switch the import and use ImmutableMap.builder(), put and build directly. Keeping a local alias would carry the unclear names forward.

The calls stay the same and so does their order, so behaviour should not change. The existing comment says two keys can map to the same type (0 and 9 both become INVALID), and then both end up in the builder under one key. With ImmutableMap, build() probably throws on a duplicate key, so a test should pin down what happens on that path. A second test should check that a normal update yields metadata with the expected type-to-value entries, and that a result of 2 from applyUpdate is still what notifies listeners.